The VIP subscription fragments convert dp to pixels through several different helpers: DensityUtils in two packages, DpUtils, and ScreenUtils. Style 7 still uses DensityUtils.dp2px for its banner offset. Every style should use one shared conversion helper, so that the older helper modules can be dropped without changing any layout.

VipSubsStyle7Fragment imports DensityUtils from app.core.module.common.util.display. Its getBannerOffset returns DensityUtils.dp2px(150.0F) when VipSubsActivity.isLongScreen() is true, and dp2px(117.0F) otherwise. The sibling fragments are being moved to ScreenUtils.dpToPx from app.util2. Style 7 is one of the fragments still tied to the old helper, so I am moving it too. I keep the same two literals and the long-screen branch unchanged. Only the import, the class name and the method name change. I assume ScreenUtils.dpToPx rounds the same way dp2px did, but that still needs a look, since a one-pixel difference would shift the banner.

VipSubsStyle11Fragment extends Style 7, so it inherits getBannerOffset. That makes it worth checking that both 150 and 117 still come out the same on a long-screen and a normal device. Other fragments are changing alongside this one, and they need the same treatment:
- Style 5 drops its DensityUtils import and moves from ScreenUtils.dp2px to dpToPx.
- Styles 6 and 11 replace WebUtils/BrowserUtils.openUrl with PackageUtils.openUrl.

A test should pin getBannerOffset to dpToPx(150) on a long screen and dpToPx(117) otherwise.